Some code calls the shared text helper through an unclear name, `d.a`, which means different things at different call sites. In the settings list row, nobody can tell what decides whether the subtitle and arrow show. I want these calls to read clearly, with no change in behaviour.

Right now `SelectableViewHolder` hides both `tvSubTitle` and `ivArrow` when `d.a(item.getSubtitle())` is true, and shows them otherwise. The comment says they appear only when a subtitle is present, so `d.a` is probably an emptiness check. The trouble is that `d` from `com.mapbox.core.b` overloads `a` for unrelated jobs. `BaladDirections` uses it to format bearings, radiuses, approaches and coordinates and to join strings. A reader has to guess which overload runs. I will point these call sites at `com.mapbox.core.utils.TextUtils`, which has descriptive names: `isEmpty` here, and `join`, `formatBearing`, `formatRadiuses` and the like in `BaladDirections`. Staying with the mapbox helper rather than a platform helper keeps the same library behind each call.

The edge case that matters is a null subtitle. I need to confirm that `TextUtils.isEmpty` treats null and "" as empty, just as the old check probably did, so that the row does not suddenly show a blank subtitle with an arrow. I also need to search the project for any other imports of `com.mapbox.core.b.d`. A test should pin down three cases: null or empty subtitle gives GONE for both views, and non-empty gives VISIBLE. It should also check that the enabled and disabled click handling stays as it is.